In GroupTourActivity, the third parameter of setTravelDays has a garbled name, daysSubtNavName, while it actually carries the subtitle text shown under the travel days title. It should have a clear name that says what it holds, so readers and future maintainers are not misled.

Right now setTravelDays(int max_day, String daysTittle, String daysSubtNavName) makes the bottom section visible when max_day is above 0. It sets tvDaysTittle from daysTittle and tvDaysSubtittle from daysSubtNavName. When max_day is exactly 1 it hides groupTravelDaysCtl and tv_line. The third argument only ever ends up as the text of tvDaysSubtittle, so "SubtNavName" suggests some navigation name that does not exist. I am renaming it to daysSubtitle and updating its single use inside the method. No behaviour changes.

I am leaving the existing "Tittle" spellings on the field and the other parameter alone. Renaming those would spread into layout IDs, view bindings and probably the presenter or view interface, which is a bigger change than intended here. A Java parameter name is not part of the method signature, so the @Override still matches and callers need no edits. The interface declaration probably still uses the old name and could be aligned later. No test is needed beyond confirming the build compiles.